The phone battery screen keeps its once-a-second polling loop and its battery event registration alive after its view is torn down, because both are stopped only when the fragment itself is destroyed. That wastes work and can touch a dead view after navigation. The screen's updates should stop together with its view, and the comments should say so.

Right now PhoneBatteryFragment starts batteryInfoManager.startRegister() while it builds its view and posts mRunnable on mHandler. That runnable reschedules itself every 1000 ms before doing its work. Both are torn down only in onDestroy. A fragment's view can be destroyed while the fragment instance survives, for example on the back stack. In that window the loop keeps polling Utils.getCurrentAmpeCharge() and the listener keeps getting power events, both of which probably update views that no longer exist. When the view is recreated, setup runs again and adds a second loop and a second registration.

I'll move the cleanup into onDestroyView, which mirrors where the setup happens, and leave it out of onDestroy. That way each view creation gets exactly one matching teardown. The two comments that mention onDestroy need to name onDestroyView instead. The behaviour during pause does not change. BluetoothBatteryFragment gets the same fix for its receiver. A test should pin down that after the view is destroyed and recreated, only one loop is running and only one registration is active.